In the Keno screen, the local array that holds the drawn numbers has a name whose meaning is unclear. It is read in many places: the duplicate check, the log output and the long run of visibility checks for the 70 ball images. A cryptic name makes this already repetitive code harder to read and review. The array should have a plain, descriptive name, ideally the same one the other draw screens use for the same purpose. The draw, the logging and the displayed balls must behave exactly as they do now.

The Keno draw allocates an int array of size checkingPlus and leaves slot 0 unused, so the draws live at indices 1 through checking. Each pass writes Math.random() * 70 + 1, truncated to 1..70, into slot arrayCounter. It then compares that value with every earlier slot, and on a match it decrements the counter so that the arrayCounter ++ after the scan retries the same slot. A second loop over counter1 prints each value with System.out.println and makes the matching numberImageN visible through seventy separate if statements. Every one of those reads goes through a local array whose name says nothing about what it holds.

Nothing is broken in the behaviour. The problem is readability. The array name appears in the allocation, the random assignment, the duplicate comparison, the print and all seventy equality checks. A reader has to work out from context that it is simply the list of drawn numbers. The other draw screens are getting the same cleanup, and their equivalent array is being called numbers, so I will use numbers here too. Someone moving between the games should find the same idea under the same name.

I am renaming only. The seventy near-identical if blocks suggest a larger refactor, such as indexing into a collection of image views or looping over the values. That would change the structure of the draw and display code, and it deserves its own review. A pure rename is mechanical and cannot alter the random range, the one-based indexing, the retry logic or which image lights up for which value. I am also leaving checkingPlus, arrayCounter, earlier and counter1 alone. They are not the unclear part, and keeping them limits the change.

The main risk is a name clash. Before renaming I need to check that nothing else called numbers is in scope in this method or the enclosing click handler: no field, parameter or other local. Otherwise the new local could shadow it or fail to compile. I also have to catch every occurrence of the old name. The visibility chain is long, and missing one condition would be a compile error rather than a silent bug, so the compiler helps. I should still search the file for any reference outside these blocks, including comments that mention the old name. The explanatory comments describe the array by role rather than by name, so they should still read correctly.

Nothing outside this method should depend on the name, because it is a local variable. No layout, preference or other activity refers to it. The parallel renames in the other draw screens are separate, and this file does not depend on them.

Because behaviour must not change, a test should pin down the draw's observable result rather than the name. After a draw of checking numbers, exactly checking of the seventy ball images should become visible, every drawn value should fall in 1..70, and no value should repeat. If the draw's random source can be controlled in a test, a fixed sequence that includes a duplicate should show that the retry still fills the slot with a fresh value. The printed values should match the visible balls.